When the login screen's loading step resets its UI state, it is meant to keep only the first state field, the application, and clear everything else. Today it feeds the username into that slot. The application should be carried over unchanged so the rest of the login flow works against the right application.

Inside LoadingStateUpdateSuspend, the loading flag is set first. The uiStateFlow of LoginViewModel is then reset in a compareAndSet loop by building a new LoginUsernameState with mask 8190. That mask defaults every field except the first, and the first constructor field is the application. The code, though, passes `((LoginUsernameState) value2).username`, so the username lands in the application slot. The comment repeats the same mistake. The fix is to read `.application` and correct both comments.

The second loop sets loading to true with mask 8187 through `LoginUsernameState.copy$default`. I'll switch that call to `copy`, which is probably the mask-taking method on LoginUsernameState, but its signature still needs a check. A test should start from a state holding a distinct application and username and run the loading step. It should then assert that the application survives, the username and other fields are at their defaults, and the loading flag is true.